The PaoSao danmu badge builds its image span with a bare numeric alignment argument, `2`, which hides what alignment is intended. Readers have to look up the span class to understand it. The alignment should read by name, without changing how the badge lines up.

In PaoSaoDanMuModel the medal drawable comes from PaoSaoPublicChatDataTransparentUtils, and a right margin of 6dp is used when paoSaoGroupLevel is above 0, else 5dp. It is wrapped in a CustomImageSpan whose second argument is the literal 2. That argument is the vertical alignment mode, and a raw int tells nobody that it means centered. I'll replace it with CustomImageSpan.ALIGN_CENTER. Before relying on that, I need to confirm the constant exists and actually equals 2, so rendering stays identical. If the value differed, the badge would shift against the danmu text.

I'm not touching the margin logic, the 0.0F argument, or the setBadge call. The same cleanup is being done elsewhere, for example setStyle(0, …) becoming STYLE_NORMAL. A test that matters is only that the badge still renders vertically centered. A simple check that ALIGN_CENTER == 2 would protect against accidental drift.